Calling setEmptyViewLayout on an EmptyLayout after its empty overlay is already on screen has no visible effect, because the old overlay stays attached and the new layout is never added. Callers should be able to swap the empty/loading layout at any time and see the replacement appear.

Right now attachEmptyView guards on emptyViewAttached, so addView happens at most once per instance. setEmptyViewLayout inflates a fresh emptyView with MATCH_PARENT width and WRAP_CONTENT height and just reassigns the field. If an overlay is already attached, the old view stays in the hierarchy and the flag stays true, so the next attachEmptyView takes the early path and never adds the new view. Its only effect is to switch back to loading when asked, which now acts on a view that isn't on screen.

The fix is to detach the current overlay inside setEmptyViewLayout before inflating, by calling removeView on the old emptyView and clearing emptyViewAttached. Then attachEmptyView adds the replacement normally. I prefer this to dropping the flag, because repeated attach calls should still not stack overlays. The doc comments on both methods need rewording, so that attachEmptyView's says "once per overlay" and setEmptyViewLayout's says an attached overlay is removed first. A test should set a layout, attach it, swap the layout, attach again, and check that exactly one child is the new view and the old one is gone.